In the dialog's confirm step, `gaizhengehenhepostsureOperateSpecial1` takes a parameter with the placeholder name `xxxxx`. That name says nothing about what it holds, which is the selected workflow user id. It should get a descriptive name so the request-building code reads clearly, and the request it sends must stay exactly the same.

Right now the method builds a map with projectId, userId, qianFaRemark and isQianFa. When the first argument is non-null it also adds that argument as "selectWorkflowInstanceUserId". The parameter is called `xxxxx`, so only the map key and the comment beside the put show that it carries the chosen user's id. The fix is to rename it to `selectUserId` and update the null check and the put to use it. That is a local rename. Callers pass the argument by position, so they probably need no edits, but a search for other reads of the old name is worth a quick look.

The request must not change. The null case still leaves out the key, and the key string, isQianFa and remark handling stay as they are. The same kind of cleanup applies in related screens, such as `ees` in AuditActivity and `str11`/`str22` in AuditAndSealActivity, and I'm renaming those the same way. No new test is needed beyond confirming that the map contents are identical with and without a selected user.